The reader-side interface `DataSink` and its implementations use method names that say the opposite of what the methods do. `write` copies bytes out to the caller, `getCapacity` and `getOffset` consume a big-endian int or long, `writeLong` skips bytes, `getTimestamp` reports the cursor, and `allocate` reads an array. Comments have to explain the mismatch, and callers are easy to misread. I want the names to describe the real behaviour and the calling code to read naturally.

Right now every implementation of DataSink, the in-memory ByteArrayBuffer and the file-backed DataFileReader alike, carries a comment apologising for its own name. "write" consumes bytes at the cursor. getCapacity returns a big-endian int, for example 00 00 01 02 gives 258, and moves the position on. getOffset does the same for a long. writeLong takes a byte count, not a value. getTimestamp is only the position since reset(). The cause is simply bad names. I rename them to readFully, readInt, readLong, skip and getPosition, and rename allocate to readArray with clearer parameter names. I keep the signatures as they are, including skip's IOException, except that DataSink's readArray takes a ByteConsumer as the implementations already do, because the behaviour is right and the only problem is how callers read it. Adding readable wrapper methods alongside the old names would leave two vocabularies, so a straight rename is cleaner.

The rename has to reach every implementation and every caller. Inside DataFileReader that means readLength, readNullableString, skipElements and the small-skip path that reads into the scratch buffer. ObjectRecord's header parsing also calls these methods, and any other readers need a search. I also fix the comments that mention the old names, such as the class doc and the interface note about which method declares IOException. Behaviour must not change: tests should pin down that readInt and readLong stay big-endian, that position advances by 4, 8 or n bytes, and that a skip larger than the scratch buffer still adds to position.